Several fragments still import result types, the base fragment, view extensions and network/toast helpers from older packages, under names like `apiresult`, `results`, `base`, `extensions`, `utils`, `uiutils` and `ui`. These shared pieces are being consolidated into single homes. Each consumer should compile against the consolidated packages so the scattered duplicates can be dropped.

This fragment imports `ApiError`, `Failure` and `Success` from `apiresult`, `BaseFragment` from `base`, the `loadImageWithTransition`, `setGone` and `show` extensions from `extensions`, and `NetworkUtils` and `ToastHelper` from `utils`. Its sibling files use a mix of `apiresult`, `results`, `utils`, `uiutils` and `ui` for what look like the same types. Having several near-duplicate packages is what I'm fixing. The shared homes are `result`, `app.sharing`, `core.extensions` and `app.ui`. `S3Uploader`, `SnackbarUtils` and `TapAlertDialogFragment` already come from `app.ui`, which supports that choice.

For this file the change is only import paths. The extension names here match the new package, so I need no aliases. Other files do need them, where names like `setupDefaultBackArrow`, `gone` and `getRoundedCornerBitmap` differ from the core names. I should still check that the `core.extensions` versions behave the same. I also need to confirm that `result.Success` and `result.Failure` have the same shape, so the `when` branches in this file still match. A compile of every module that touches these types is the main check. After that, a quick run of the form submit and error paths would confirm the toasts and failure handling still work.